The collection grid item content calls Compose through short, unclear names such as `w4_2.b`, `y0_2.r`, `y0_2.h`, `y_2.h`, `e_2.I`, `u.d` and `grid.k_2`, plus an import of `androidx.compose.material3.w4_2`. Nobody can tell from reading it what the product card width, the add-to-cart button styling, the road-sign row height or the selected underline actually do, and it is fragile to build against. Please make this file use the ordinary public Compose API, so it reads like normal Compose code. What it draws, its sizes, colours and test tags must not change.

The file has two modes. Mode 0 renders a product card at a width of 133 scaled units and an "Add to cart" label. The label's modifier is clipped to `AppShapes.buttonShape`, made clickable through `NavUtilsKt.clickableWithEventDefaults`, filled with `AppColors.primary`, and padded horizontally. Mode 1 renders a road-sign row 52 scaled units high and, when the item is selected, a 72 by 4 underline in the primary colour. All of that works, but it is spelled through helpers whose names say nothing. `y0_2.r(mod, w)` takes a modifier and one size, which reads as a width. `y0_2.h(mod, h)` reads as a height. `y_2.h(mod, color, shape)` matches a background. `w4_2.b(text, modifier, color, …)` matches the material3 `Text` signature. `u.d` is used as the label colour, which the code calls `white`.

The hardest call to read is `e_2.I(mod, 24, 0.0f, 23, 0.0f, 10)`. The argument order matches padding with start, top, end and bottom values, and the trailing 10 looks like a defaults mask. Top and bottom are zero either way. So I am rewriting it as `padding(start = scaleWidthFactor(24, scale), end = scaleWidthFactor(23, scale))`. The defaults for top and bottom are zero, which matches the explicit zeros passed today. I still need to confirm that the 24 and 23 map to start and end and not the other way round. Swapping them would move the label sideways by one unit, and a quick look would not catch that.

I am choosing the chained extension style, `modifierRoot.width(...)`, `.height(...)`, `.background(color, rectangle)` and `.padding(...)`, over calling those functions in their prefix form. The chain reads in the same order as the current nesting, innermost first. That order matters because Compose applies modifiers in sequence. Clip has to come before clickable, which has to come before background, which has to come before padding. Otherwise the ripple, the fill or the click target would cover a different area. The underline keeps width, then height, then background. `rectangle` stays as the shape argument to `background`.

The other replacements are straightforward. `u.d` becomes `Color.White`. `w4_2.b` becomes `androidx.compose.material3.Text`, with every positional argument left as it is. The mode-1 scope cast becomes `LazyGridItemScope`, which fits the comment that mode 1 receives a grid item scope. The imports follow from this. The `w4_2` import goes, and I bring in `background`, `height`, `padding` and `width`. Other item-content classes in the project are getting the same treatment, so I am staying consistent with them. Whatever else still calls these short helpers will need the same look.

There are a few edge cases. The test tag is built by `formattedTestTag` over the final modifier with the pattern `"%s_addcart"`, and it has to keep wrapping the whole clickable, background and padding chain so UI tests still find it. In mode 0 the `context` is null outside the mode-0 constructor, and that path goes through `clickableWithEventDefaults` exactly as before. I am not touching the remembered `onAddCart` either.

Beyond a clean compile, a test should check several things. "product_card_N_addcart" must still exist and respond to clicks. The add-to-cart label should have 24 and 23 scaled units of horizontal padding on the primary background, in white. The product card should measure 133 scaled units wide. The road-sign row should be 52 high, and the selected underline 72 by 4. A screenshot comparison of both modes before and after would pin this down best.